The messages test clicks views programmatically, so it never confirms that a real user could reach them. It also never checks what the personal message's "查看详情" link does. The test should drive the UI the way a touch would, and it should verify that the detail link opens the game the message is about (app id "1001").

Right now MessagesTest calls performClick() on mBtnMsg and on the header row it finds by walking up from list.msgView. performClick() fires the listener even when the view is hidden, off screen or covered, so the test can pass when no user could actually tap it. Across the test suite I'm switching to the shared tap helper in AppTestBase. The other test classes move the same way, and where needed they scroll first so the target really is on screen. I should still check that the message button and the header row are laid out and visible when tap dispatches to them.

I'm also adding coverage for the personal message's "查看详情" link. I find it by its text in msg's decor view, tap it, and read the next started activity through Robolectric's shadowOf(msg). The test should pin down that this intent carries key_app_id "1001", so the link leads to the right game. Once that is checked, the existing flow continues into ServiceMsgActivity.